After a login, the newer listener types (LoginEventListener, UserIconListener, UserInfoChangeListener) are only told about the event if some old-style UserChangeListener happens to be registered. In practice that means that when no main screen is open, login work such as sending device info never runs. Logout already notifies its listeners regardless. Login, avatar changes and info updates should reach the new listeners whether or not any deprecated listener is registered. Separately, UserInfo.getInstance can hand other threads an instance that is still being filled in, and callers should only ever get a fully set-up instance.

Right now notifyAllObserverLogin, notifyAllObserverUserIconChange and notifyAllObserverUserInfoUpdate each wrap both of their Handler posts in `if (!mChangeListeners.isEmpty())`. The first post serves the deprecated UserChangeListener list. The second serves the newer listener list. Because the second post sits inside the same block, the new listeners depend on the deprecated list being non-empty. If nothing old-style is registered, for example because no main screen is open, LoginEventListener.onLogin never fires. The login listeners the app registers at start-up then do nothing. logout does not have this problem, since its LoginEventListener post is not gated.

The fix in all three methods is to fetch the Handler from EverStarApplication.getInstance().getHandler() before the check. Only the deprecated post stays inside the `isEmpty` block, and the new-listener post moves after it, unconditionally. I considered a smaller change: have the app's login code register a dummy UserChangeListener so the gate stays open. That would keep the coupling, though, and keep pushing people toward the deprecated API. The gate only makes sense for the deprecated post. Both posts still go to the same handler in the same order, so when both lists have entries the deprecated listeners are still called first. The doc comments on these methods, and on logout's comparison with login, need to say the new behaviour.

A side effect: listeners that used to be silently skipped will now be called in situations they never were before, such as a login with no UserChangeListener registered. Any of them that assume an activity or main screen exists probably needs a look. That is an inference about their code, not something I have checked.

The second problem is in getInstance. `instance` is volatile and uses double-checked locking. However, it is assigned before parseData, because parseData writes into the static instance. After that come the guest defaults for username, phone number, password and VIP level. A second thread can see `instance != null` in the outer check and return an object that is still half-initialised. I'll add a volatile `instanceReady` flag and set it true as the last step inside the synchronized block. The outer check then becomes `instance == null || !instanceReady`.

The inner check stays `instance == null`, on purpose. A thread that waits on the lock while another thread initialises will find the instance non-null once it gets the lock. Because initialisation finished under that same lock, the flag is already true, so the waiting thread returns the finished object. Code that calls getInstance re-entrantly from inside parseData on the initialising thread still gets the partial instance, since the monitor is reentrant and the inner check skips. That is the same as today and is needed for parseData to work. If the set-up step throws, the flag stays false and later calls keep taking the lock, which is acceptable. Anywhere else that resets `instance` should be checked to see whether `instanceReady` also needs resetting.

For testing, the important behaviour is the login path with no deprecated listener registered. In AccountTest, after logging in without a main screen open, I'll let the host settle. Then I'll assert that the app's AppStart login work actually ran: the device-info submit flag, stored in PrefsUtil under PrefKeys.SUBMIT_DEVICE_INFO_FLAG plus the username, should be greater than zero. Before the fix that flag would stay at its default, because onLogin never reached the listener.